The milestone bar on the home screen no longer builds. `ProgressTrack` now takes differently named parameters, and the old pill artwork and the local `pulse` helper are out of step with the shared UI pieces. The bar should compile again and look and behave as before: it fills toward the next reward, pulses when a milestone is reached, and shows a coin icon. It should also be reachable from other files in the module.

Right now `MilestoneBar` is private. It works out the fraction between `prevMilestone` and `nextMilestone`, clamped to 0..1. When a milestone is passed, it fills to 1, runs `pulse(reached)` in `pulseScope`, waits 260 ms, snaps back to 0, then springs to the target, and it skips the animation when reduce motion is on. It then calls `ProgressTrack` with `progress`, `title`, `subtitle`, `reachedProgress` and a `PillOArt` icon. The shared track's parameters have probably been renamed to `fraction`, `label`, `description` and `pulse`. The icon should be the common `CoinIcon` at `TRACK_ICON_SIZE` rather than an inline 32.dp size, and the pulse animation probably now lives under the name `animateMilestoneReached`. Those three names need a check against their declarations before I rely on them.

I'm keeping the animation logic exactly as it is and only remapping the call site: `fill.value` goes to `fraction`, the formatted tile text to `label`, the `next_reward_at` string to `description`, and `reached.value` to `pulse`. I'm also making the function internal, in line with `SettingsEntry`, `DriftingTiles` and the slider being made internal elsewhere, so it can be composed from other files. The main edge case is still `nextMilestone <= prevMilestone`, which the existing guard already handles. A good test would cover that boundary and the fraction clamping, and the reduced-motion path, which has to snap instead of animate.